The view-binding classes for the settings and room play-way items resolve their child views through several different home-grown lookup helpers. These helpers live in different packages (util and views) and have different method names. We want every binding class to look up its child views the same way, using the standard library lookup. The behaviour of the bindings must stay the same.

In ItemSettingBinding, bind walks a labelled missingId block. For each child (iv_head, iv_right, tv_des, tv_name, tv_sub_title) it first sets id and then calls util.ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the error names only the first missing view, and always in that fixed order. The sibling bindings do the same job through util.ViewFinder and views.ViewFinder under three different names: findChildViewById, findChildView and find. That is the inconsistency to remove. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) helper already belongs to the view-binding library these classes implement, and it returns null for an absent child, so the null checks still hold. A shim class that forwarded to it would keep the split alive rather than fix it. The generic return type lets the typed assignments here stay free of casts. Some of the other bindings keep explicit casts, which still compile.

In this file, the change swaps the import and the five call sites. The lookup order, the id assignments and the break-on-null flow stay as they are, so the first-missing-view reporting does not change. The sibling bindings need the same swap. Whether the util and views ViewFinder classes still have other callers needs a check before either is dropped. A test should inflate item_setting without one child and assert that bind throws naming that id. It should also check that a complete layout binds all five fields as non-null.